The platform admin account no longer holds the org-manager role. It keeps auth:system:manage and sees only the /system sub-menu. The station test still signs in as admin to check that an org manager cannot add a station ("机构管理员无法新增！"). With admin no longer an org manager, that check no longer exercises the intended path. The test needs a real org-manager identity so the refusal is still verified.

At the end of the test, StationTest switches to SignIn.ADMIN. It then posts to /station/save with tenantIdReq 1 and expects code "1" with the message "机构管理员无法新增！". That only means something if the signed-in user carries auth:org:manage. The sign-in tests now expect admin's permissions to exclude auth:org:manage and its sub-menus to be only "/system". So admin is no longer the right actor, and the assertion probably fails or tests the wrong thing. Giving admin the role back would undo the permission model the other tests now pin down.

Instead I seed a dedicated org manager with INSERT IGNORE so reruns stay idempotent. The user is 18004, login station18_org. Its password is built the same salted SHA2 way as the SQL expression, with org_id 1 and tenant_id 1. The role is 18003, identity auth:org:manage, org_tree_path "1-". A distribute row binds the role to the user, and role_auto rows grant menus 1 and 5, probably so the save endpoint is reachable. The IDs stay in the 18xxx range to avoid clashing with other tests. The assertion stays exact: code "1" and the org-manager refusal message.